Several local names in the main chat screen's Compose code are misleading or cryptic, which makes it hard to work on. The scroll-to-item block uses short names such as `itm` and `vm`. The button-click handler calls the button's label `from` and its extra data `origin`. The chat content binds a touch offset to `density`. The diary page stores its scroll callback as `onEntryAction`. Some single-use aliases add nothing. I'd like the names to say what the values actually are, with no change in behaviour, so the next person reading this screen isn't misled.

This is naming debt in one Compose file. When the third FAB is hidden, the scroll block scrolls to item 0. It then looks up item 1 in `visibleItemsInfo`, binds it as `itm`, and takes the viewport span (end offset minus start offset) as `vm`. If the item is taller than that span, it animates to item 1 with the overflow as the offset. The comment above the block already describes "item size minus viewport height", so `item` and `viewportHeight` are the honest names. The comparison stays a strict greater-than, and the offset stays `item.size - viewportHeight`.

The most misleading names are in `handleButtonClick` and the lambda built in `chatContent`. The string and map passed to `Main.Intent.OnButtonClicked` are called `from` and `origin`, which suggest a sender and a source. I rename them `buttonText` and `metadata`, since the callback is a button press carrying its text and a string map. I should still check that this matches how `MessageListView` fills those arguments and how the intent's own fields are named. Because the arguments are positional, the order must not change. Only the parameter names change, so there is no type or arity risk.

In `chatContent`, `allMessages` is just `messages.value`. The branch already tests `messageList.isEmpty()`, so passing `messageList` directly removes a second name for the same data. I need to confirm that `messageList` really is the value of `messages` in this scope. The `when` on `messageList` makes that likely, but I'll check the earlier binding so the list doesn't get a different snapshot. `density` holds `dateChip.touchLevelPx`, which is a pixel offset for the top overlay, not a density. Inlining it into `topOverlayBottomPx` removes the wrong name without inventing a new one.

In `mainFab`, `val modifier = Modifier` is a pointless alias, so I pass `Modifier` straight through. On the diary page, `onEntryAction` wraps `component::onDiaryScrollChanged` and is handed to `onScrollPositionChanged`. Naming the local after the parameter it feeds makes the wiring obvious. The `remember(component)` keys stay exactly as they are, so callback identity across recompositions and the comments that rely on it remain true.

I considered going further: extracting the scroll-overflow logic into a helper, or renaming the fields of `OnButtonClicked` itself. That would touch other files and change more than readability needs, so I keep the change local to this file. The Russian comment about scrolling to index 0 stays, along with the other comments, since they still describe the code correctly.

No behaviour changes, so compiling is the main check, along with making sure no other reference to the old names remains in the file. If a test exists, the useful ones are these. Clicking a message button should still emit `OnButtonClicked` with the button text and metadata in the same positions. When item 1 is taller than the viewport, it should still be scrolled by exactly its overflow, and not scrolled at all when it fits.